Value-added service amounts and order prices sometimes drift from what the user actually entered.

On the services screen, repricing one service can record the wrong insured value or COD amount. This happens, for example, after a dialog is opened and dismissed, or when the receipt type is picked later. A fee reply that arrives after the screen has closed should not touch the screen.

On the order screen, an entry the app refused, or a dialog the user closed, can still be used in a later price request.

The amounts stored and priced must always be the ones the user accepted.

In IncreaseServiceActivity the request already sends both insureDeclaredValue and codAmount from the label text. In onSuccess, however, only one dto cost is written: insureCost or codCost, depending on selectType, and the value comes from inputValue. Both of those are state left over from whichever dialog was opened last. Suppose I set the COD amount, then open the insurance dialog and dismiss it, then pick a receipt type. The reply is stored against the wrong field, or with a stale value. A simpler fix suggests itself: keep both costs whenever a reply comes back. So I take the two label strings once, when the request is built, and write both into increaseDto when it succeeds. That way the dto holds exactly what the server priced.

updateTotalFee currently runs in onSuccess outside the UI-thread block. Inside that block the label updates are guarded. I want the total refreshed there, under the same guard, so that a reply landing after the activity is destroyed still updates the dto but never touches views. In PlaceOrderActivity, refreshTotalFee runs before increaseDto.setTotalFee. I move it to after, so it sees the new value-added total.

On the order screen, the dialog's onCancel path writes the field inputValue before checking the entry. A rejected weight such as 100000 therefore sticks around, and the next pricing request sends it, for example the one triggered by picking a cargo type. I read the text into a local, so only an accepted value reaches the field. I also seed inputValue from the current volume or weight when the dialog opens, so a closed dialog leaves the existing value in place. Count and other types probably deserve a look too.

The tests should pin down several things. After setting COD to 5000, opening the insurance dialog, dismissing it and picking the original receipt, the dto should still hold 10000 and 5000. A fee reply that arrives after the controller is destroyed should still set insureFee to 30 without crashing. A refused weight followed by a cargo pick should price on the old weight of 100, giving ¥200, with the weight label unchanged.